The item detail screen still drives its status bar through the helper's single-letter API. It calls `g.a(this)`, then `a().b()`, then `a(false, 0.2F).b()`. Nobody reading the screen can tell that this makes the bar transparent or switches the icon colour as the header fades in. The rest of the app's status bar code is moving to readable method names. This screen should follow, so its behaviour is clear and the old single-letter class can go away.

At present this activity keeps `statusBar` from `g.a(this)`. In `setupStatusBar` it calls `a().b()` and then adds status bar height padding to the title bar on API 21 and later. In the scroll listener it calls `a(false, 0.2F).b()` while the title fades in and `a(true, 0.2F).b()` once the title is fully opaque. Other code maps these calls: `StatusBarConfig` treats `a(boolean, float)` as the dark-font setting and `b()` as the final apply step. `BaseActivity` used `c(boolean)` as fit-system-window and `a(int)` as the colour. So the intent here is a transparent bar, with light icons while the header is see-through and dark icons once it is solid.

`StatusBarHelper` now stands on its own with `with`, `transparentStatusBar`, `setDarkFont(boolean, float)` and `apply`. I change only the import and the call sites and keep every argument as it is. That means the same 0.2F blend and the same null guards on `statusBar`. The padding logic and the fade thresholds stay untouched. `BaseActivity` declares the field as `StatusBarHelper`, so the assignment type-checks and release on destroy goes through `release()`. The sibling `ItemDetailActivity`, `BaseTransparentActicity` and `StatusBarConfig` get the same rename. Any other user of `g` still needs a look before that class can be deleted. A test should check that the bar colour is transparent after setup and that the dark-font state flips from false to true as the scroll passes the fade threshold.